In the directory picker, the fragment built when a picker is created sits in a variable with a cryptic two-letter name, which makes the setup code harder to read and maintain. The local should have a descriptive name so the method reads clearly, with no change in behaviour.

createFragment in DirectoryPickerActivity builds a FileBrowserFragment and stores it in a local named fc. It falls back to the external storage root when initialDirectory is null. It then reuses any Bundle already attached to the fragment, or makes a new one, adds keys such as KEY_MODE, sets the arguments and returns the fragment. The name fc says nothing about what it holds, and a reader has to look back to its declaration to see that it is the fragment being configured. I am renaming it to fragment, which matches the return type BaseFileFragment and states its role.

This is a rename of a local variable only. Every use inside the method has to follow: the getArguments call, setArguments and the return. The fallback, the argument keys and the order of calls stay as they are. Since the name is local to the method, callers do not see it. A test can confirm that the returned fragment still carries the same arguments, including KEY_MODE, for given inputs.